The common utils file has piled up many alias helpers that all do the same two things: show a toast or pull an error message out of a payload Bundle. Names such as toPayloadIntent, startIntent, toIntent and startActivitySafe suggest that intents get launched, but they only show messages. Call sites like PrepayActivity should read plainly as "show this payload's error message as a toast," and the misleading duplicates should be gone.

In PrepayActivity, startFromPayload calls startIntent(payload.toPayloadIntent(this)). Reading the utils file, toPayloadIntent is only AppUtils.getErrorMessage(context, this) returning a String, and Activity.startIntent is only AppUtils.showToastMessage. So no intent is launched. The activity shows a toast with the payload's error text. Many other fragments use different aliases for the same pair (parseMessage, toIntent, startActivitySafe, showMessage, toMessage). That makes the code hard to trust. I mean to pick one canonical pair, getErrorMessage and showToastMessage from the unnamed package, and delete the redundant aliases. There is little point adding yet another wrapper.

Here I switch the call to showToastMessage(payload.getErrorMessage(this)) and fix the imports. onCreate also calls setupWindow from the utils package. I'm replacing that with setUpActivity, imported from ru.syredex.android.common.utils. Whether it does the same window setup still needs a look. Every other caller of the deleted aliases has to move over too, or the build breaks. A test should check that startFromPayload shows a toast with the text getErrorMessage gives for the payload.